In the group description and members presenter, the loop that turns each group member into a display item names its loop variable `_student`. These are group members, not students, and the leading underscore doesn't match how local variables are named elsewhere. Anyone reading the mapping code could wrongly think it deals with a student model. Please give the variable a name that matches what it holds. Nothing else should change: the same fields get copied, permissions get built the same way, and the request status gets set the same way.

Right now the presenter loops over `groupMembers` by index. Each element goes into a local called `_student`, and its values are copied onto a new display-model `GroupMember` from the `descriptionandmembers` package. The copied values are id, profile type, names, healthcare-provider flag, account type, photo as avatar path, in-touch-point name as nickname, and person id. The code then walks `_student.getGroupPermissions()` to build `PermissionItem`s and sets the request status from `_student`. The name `_student` is just wrong for the type: the element is a `GroupMember`, and nothing in this loop mentions students. I'll rename it to `groupMember`. That says what it is, and it keeps the imported type name close to the variable name in a readable way.

I considered shortening it to `member`, but `groupMember` matches the list name `groupMembers`, so I'll use that. The inner `_permission` has the same underscore style. I'm leaving it alone for now so this stays a single rename of the misleading name; it can be tidied separately. I'm also keeping the fully qualified display-model class name, because the simple name `GroupMember` already refers to the source type here. The new local name doesn't collide with anything in scope, as the source class is only ever written as a type name. `setHealthcareProvider` is called twice with the same value. That's harmless and I won't fold it into a rename.

Every use of `_student` inside the loop has to change, including the permission loop bounds, the permission lookup, and `getRequestStatus()`. Otherwise the code won't compile. Behaviour stays identical, so there's nothing new for a test to pin down. If a test exists for this mapping, it should still check that each field and each permission's enabled flag and description come through. The comments about `bindMemberSections` relying on request status and on the size of the actions list still hold as written.